The operator-handling code in Calculator is cluttered. It declares a reusable `temp` Value variable and then assigns and pushes it the same way in several branches. It reads `CalcManager.currValL` into `val1` twice in a row. A couple of statements end in stray double semicolons. None of this is a bug, but it makes the stack logic harder to read and review. The goal is to tidy this code so that behaviour stays exactly the same and the push-to-stack flow is easier to follow.

Today the operator method declares `Value temp` and `long val1`, sets `val1` from `CalcManager.currValL`, and then, inside the `CalcManager.isNewValue` branch, sets `val1` from `currValL` again. Nothing changes `currValL` between those two reads, so the second assignment does nothing. Each time an operand is pushed, the code first assigns `temp = new Value(val1)` and then calls `values.push(temp)`. This happens in the "=" path, in the path that goes on to `executeStep()`, in the empty-stack path, and in the path that peeks at the top `Oper`. `temp` is never read after its push. `executeParts` and the tiny-magnitude cutoff in the sine case both contain `MathFP.toFP("0");;`. Near the end, `val2` exists only so it can be pushed.

My plan is to declare and initialise `val1` in a single statement, remove the repeated read, and write each push as `values.push(new Value(val1))`. I will also inline `val2` in the same way and drop the extra semicolons. I am choosing not to pull the repeated push into a helper method. The pushes sit next to different operator pushes and different evaluation calls, so inlining makes each branch easier to read without hiding what order things happen in. Each branch still creates its own fresh `Value`, so no object ends up shared on the stack, just as before.

Since behaviour is meant to stay the same, the existing tests or manual checks are what matter here. Chained operators, "=" right after entering a value, an operator entered while the value stack is empty, precedence handling at the peek branch, and the sine result near zero being rounded to 0 should all give the same results as now. Nothing outside this file should need to change.